When an on-sale coin order moves to order processing and its amount changes in the same update, the amount index keeps a row at the new amount. When the order is later relisted with another amount, the relist ignores that amount and indexes the stored values. The amount index then shows stale or wrong entries. Relisting should index the given amount, and a sold order should leave nothing behind in the index.

In `CoinExchangeDAO`'s update path, `isOnSale` alone decides whether a changed payment method, amount or price gets a delete-and-insert in the index tables. So an order that is on sale and is being moved out of sale still gets a fresh index row under its new value. By the comment, rows for an order leaving sale are dropped further down, but those deletes probably target the old value, so the new row stays. I want a stricter condition: the order is on sale now and the requested status is either unset (below 1) or still 1. Only then do I re-key the index rows. The relist path is the second bug. `insertIntoSpecialTables` overwrites the DTO's amount, price and payment method with the stored ones before it indexes. I'll use the DTO's values where they are positive and fall back to the stored ones otherwise. updatedAt keeps its stored value.

The test should sell an on-sale order with a new amount and then relist it with yet another amount. It then checks three things: the stored amount equals the relist amount, an amount-ordered listing contains the id, and `listedByAmount` finds nothing at the sold amount.